Argument validation is spread across a separate helper class, ArgumentChecks, that duplicates the project's main Preconditions utility. In the swipe configuration restore path, the start/end checks should go through the shared utility, so there is one consistent place for argument checks across the codebase.

When the swipe configuration is read back from the bundle, the start value is validated with ArgumentChecks.check(start >= 0L). End is validated with ArgumentChecks.check(end == Long.MIN_VALUE || end >= 0L). The conditions are fine. The problem is only the helper: other call sites are moving to Preconditions, and keeping this one on ArgumentChecks leaves a second utility alive.

I want the single-boolean form, Preconditions.checkArgument. It throws IllegalArgumentException with no message when the expression is false. It is probably equivalent to the old check, but that still needs a look, along with whether anything relies on the old exception type or message. The edge cases are a stored -1 for start, which should still fail, and Long.MIN_VALUE for end, which should still pass. A test should pin both down, plus a negative end other than MIN_VALUE being rejected.